The informer code refers to the shared view-state object through an unclear type, androidx.core.view.o_2, even though it has nothing to do with androidx views. The name hides what the object is. The informer code should refer to it by a meaningful application-level type so the code is readable and consistent.

InformersUpdaterFactory keeps a field it calls clock, takes it in its constructor, and passes it straight into InformersUpdateManager. Its declared type is androidx.core.view.o_2, which says nothing about its role. The same type runs through the rates and weather informers, the ElementFactory interface, TrafficInformer, and InformerActions, where LannoVoFacade.getViewState() returns it. So it is really the app's view state, and the fix is to retype every reference to appstate.ViewState in one pass.

Changing only this class would not compile, because the value flows into InformersUpdateManager and sits in the same signatures as the other factories. The ElementFactory implementations and the informer constructors therefore have to move together. InformersUpdateManager's constructor and LannoVoFacade.getViewState probably need the same update, and I still need to check them. I am keeping the parameter and field names, such as clock and layoutProvider, so the change stays purely about types. The test that matters is that the project compiles and that the existing informer update tests still pass with behaviour unchanged.